Image loading in the app goes through several different entry points. Some places call ImageLoader.loadImage, some ImageLoader.load, and others FrescoImageLoader.loadImage or displayImage, all to do the same thing: put a URL into a SimpleDraweeView with a given cache choice. Every one of these call sites should go through a single shared loading path. That gives one consistent behaviour, and future changes to loading only need to be made in one place.

In this view, setGiftIcon and showTranGiftView both load the current gift's image into a SimpleDraweeView (giftIcon and giftIconTran) through ImageLoader.loadImage with ImageRequest.CacheChoice.SMALL. The same call pattern, a view plus a URL plus a cache choice, appears across adapters, dialogs and custom views. They spell it with different loader methods, so behaviour can drift between screens. I'm routing all of these through FrescoHelper.loadDefault with the same three arguments. A thin common entry point is simpler than merging ImageLoader and FrescoImageLoader into each other. I keep each site's cache choice as it is: SMALL here, DEFAULT where other sites used DEFAULT.

I'm adding the FrescoHelper import. I leave the ImageLoader import in place because other code in this file may still use it; that needs a check. Null or empty URLs need attention. Some callers already guard against them and others don't, so loadDefault should handle them no worse than the old methods did. A test should check that loadDefault passes the URL and the cache choice through to the view unchanged.